The call preview screen has stopped compiling. It reads the old-Adreno check as a method and the activity's resumed state as a property, but those declarations have moved the other way. The screen should build again and keep its current behaviour: landscape on old Adreno GPUs, and notification cancelling only while resumed.

Right now CallPreviewActivity calls it.isOldAdrenoRenderer() on the HardwareInfo emitted by loadCurrentHardwareInfo. It also reads isActivityResumed as a property, both in showIncomingCall and in isCallPreviewResumed. HardwareInfo now exposes isOldAdrenoRenderer as a val with a getter. The activity's resumed check is probably a function on BaseApplicationActivity now, but I still need to check that. All three call sites fail to compile.

The smallest fix is to follow the declarations. I read isOldAdrenoRenderer as a property and call isActivityResumed() as a function. I could add a compatibility shim on either side, but that would keep two spellings alive for no gain. The logic does not change: on an old Adreno GPU the activity forces SCREEN_ORIENTATION_LANDSCAPE, and presenter.cancelNotification runs only when the activity is resumed. Other callers of these members, such as the presenter and other activities, may need the same update, so I'll search for them. A test should pin two things. An "Adreno (TM) 330" renderer should lock the screen to landscape while an empty renderer does not. cancelNotification should be skipped when showIncomingCall arrives before onResume.